Tapping a link inside a comment on the post detail screen needs checked coverage. Comments can hold rich-content links, rendered as their display text. A tap should open the link's real address, not its display text. Without a test, this path in the comment list can quietly break. The requirement is a regression test confirming the tap leads to the correct address.

Comments arrive through the community store with a `richContent` map. The comment body carries a placeholder such as `[[[#rcTypelink-1]]]`, which resolves to a url-type entry with a `url` and a display `text`. The view model builds `SocialPostDetailCommentUiItem.UiModel` items whose `content` is probably a `Spanned`. In it, the placeholder is replaced by the text and marked with a `SocialPostSpans.LinkSpan`. Tapping that span is passed to the view model as `OnViewClicked`. This test suite has no case for a link inside a comment, so nothing checks that the span keeps the underlying address and that the click yields a `UrlRedirect` with that address.

My plan is a test that seeds a comment whose display text, `news.test/markets`, differs from its full url. That way the test can tell if the redirect wrongly uses the visible text. It first waits for the rendered comment to read "Read news.test/markets first", so the placeholder is proven to be substituted. It then takes the single `LinkSpan` from the content and performs the click. It asserts exactly one `UrlRedirect`, and that its `link` equals the full https address. No production change is planned unless the test fails.